The variable-lookup helpers in this class and many sibling classes are cluttered with casts that do nothing, such as wrapping an expression that is already a String in (String). This noise makes the name-parsing logic harder to read and draws compiler or IDE warnings. The code should be tidied across the project with no change in behaviour.

In this class, varName is parsed in two places. The code calls varName.lastIndexOf("(") and assigns substring results back to varName, so varName is already a String. Even so, both places cast it with ((String)varName) before calling substring and length. In the second place, the text inside the last parentheses becomes varModeStr, so "Z(jVar)" gives mode "jVar" and name "Z". The casts have no effect on that result. I will drop them and leave the index arithmetic exactly as it is. That includes the slice that assumes ")" is the last character and the vmsize > 0 guard.

The same pattern appears in sibling classes, so I will apply the same cleanup there. It covers (String) around values passed to field.set or getDeclaredField, casts on an already-String key, and (int) casts around an index that is probably already an int. I will change only casts on values that already have the target type, so overload resolution and results stay the same. A test should check that parsing still gives the same name and mode, and that the no-parentheses path is unchanged.